The short-video home screen no longer matches the rest of the app. It still calls things that have moved or been renamed: the playback and patch-state types, the panel configuration lookup, the voice-tag helpers, and several view ids in its layout. Even where it compiles, the favorite, search and menu labels have click listeners attached, but the click handler checks for other ids, so tapping them does nothing. The home screen should build again, open favorites, search and the popup menu on tap, retry loading from the load-error view, and keep its voice next/previous commands working.

Right now the fragment sets click listeners on `binding.favoriteLabel`, `binding.searchLabel` and `binding.videoLabel`. Its `onClick` then switches on `R.id.viewFavorite`, `R.id.viewSearch` and `R.id.viewMenu`. Those ids don't belong to the views that hold the listener, so none of the branches match. I'll switch on `R.id.favorite_label`, `R.id.search_label` and `R.id.video_label`, which are the ids behind the binding fields that already get the listener. That way the favorite activity, the search activity and the `ShortVideoPopupMenu` open from the views the user actually taps.

The rest of the breakage is drift against APIs that have moved. `PlaybackController` now lives under `sdk.base.app.playback`, and the patch `PlaybackState` (aliased `PatchPlaybackState`) is in `sdk.net.patch` next to `PlayItem` and `Patch`. Panel settings are no longer read off `AppProvider.getInstance()`. They come from `AppProvider.getPanelConfig()`, so both `updateColumnCount` and `setupViewPager` need to use that, for the orientation and for `getMaxVisibleItems()`. In the layout, the user hint is now `viewUserHint` rather than a group, and the refresh action is the retry button inside the load-error include (`binding.loadError.retryButton`), not a title-bar button. That matches how the radio city, local and daily screens are being rewired to `loadError.retryButton`.

The voice registration needs the most care. `VtsTagUtils.bindNodes` with a lambda action is gone. The helper in use elsewhere (the adapter's favorite node) is `addNodes`, and node actions are now an `InteractionListener` with a callback for each kind of command. For list control that callback is `onListCtrl(listCtrl: String?)`. I could keep a lambda if some overload accepts one. The adapter uses an anonymous `InteractionListener` though, so I'll do the same and keep one pattern across the module. The mapping stays as it is: "change" and "next" call `onNext()`, and "prev" calls `onPrevious()`. Because the argument is nullable, a null or unknown command just falls through the `when` and is ignored, which is the behavior I want.

In the patch listener, the change payload is now read through a generic `getPayload<Any>()` rather than a `payload` property. I keep the safe cast to `PatchPlaybackState` and the `status?.isPlaying() == true` check. A payload of some other type, or a null one, then still skips the `ShortVideoPlayer.INSTANCE.stop()` call rather than throwing. The `"PlayItem#playStatus"` field-name filter stays exactly as it is.

A few edge cases to keep intact. `setControlsVisible` still shows the hint and hides it after `hideDelayMs` through `postDelayed`. Only the view it acts on changes, and the delayed hide has to target the same view it showed. The column count still compares the orientation with `PanelConfig.Orientation.VERTICAL`: two leading placeholder pages for vertical panels, one otherwise. The new `AppProviderTest` expects the default panel to be `HORIZONTAL`, so a default build should use one placeholder. The retry handler still checks `adapter.checkNetwork()` before refreshing. I should also check that the layout still exposes `favoriteLabel`, `searchLabel`, `videoLabel`, `viewUserHint` and a `loadError` include with `retryButton`, because the binding names follow from those ids.

For tests, the most useful one is a Robolectric check on click routing: tapping each label should start `ShortVideoFavoriteActivity` or `ShortVideoSearchActivity`, or show the popup. That is exactly the silent failure the id mismatch caused. A second check should confirm that with the default panel config `columnCount` is 1 and the pager starts on the first video. If the voice layer can be driven in tests, feeding "next", "change", "prev" and null into `onListCtrl` should pin down the navigation mapping.